In the radictum sword recipe's load method, the result stack is built into a local variable that is used only once, in the next call. Tidy this so the output is created where it is registered, matching the other sword and ingot recipes. Crafting behaviour must not change.

Right now load builds recStack as one mcreator_radictumSWORD item. It then builds the recipe array and passes recStack to GameRegistry.addShapedRecipe, together with the recipe id "timetooresmodbeta:radictumswordrecipe" and the group "custom". The local is read nowhere else. It sits at the top, away from the call, and adds a line to read past. The same one-use local appears in the stichtite and orenite sword recipes, and as smeltStack in the three smelting recipes. I want them all to look alike, so I'm inlining each of them.

The fix is to build the ItemStack inline as the output argument. I'm not pulling the output into a shared helper, because each class is a small, separate element, and a helper would add coupling for no real benefit. The only thing to keep intact is the meaning. The output must stay the same item with count 1, and the pattern, keys, id and group must not change. A test should register the recipe and check that two radictum ingots over the '7' item give one radictum sword.